The in-app purchase and inventory listeners get the connectivity service by reading the static CONNECTIVITY_SERVICE constant through the activity instance. This works, but it draws a static-access warning and reads oddly. The constant should be referenced in the conventional, static way in both listeners.

In PurchaseListener, the network check calls activity.getSystemService(activity.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static field inherited from Context, so qualifying it with the activity instance resolves to the same string. Behavior is correct today. The problem is style: linters flag static access through an instance, and the reader might think the value depends on the activity. The clean fix is to qualify it with Context and import android.content.Context. I could qualify it with the activity's own class name instead, but Context is where the constant is declared and is the usual form.

The same expression appears in InventoryListener, so I make the identical edit there to keep the two listeners consistent. Nothing else changes. The cast, getActiveNetworkInfo, and the null and isConnected checks stay the same. Because the value passed to getSystemService is identical, no behavioral test is needed beyond confirming it compiles and the warning is gone.